Target validation for touch layouts is split across two differently named checks, Range.checkTarget in the layout draft code and Range.validateTarget in TouchLayoutTarget. The checks may drift apart. Every place that validates a layout target should go through one shared check so the rules stay consistent.

LayoutDraft validates the context's target byte in two places: the constructor and a later method that takes a layout snapshot. Both call Range.checkTarget(null, b) and then compare layout2.target with b. The constructor reports a mismatch through Logger.fail, and the later path throws IllegalArgumentException with the same message. TouchLayoutTarget's constructor calls Range.validateTarget(gameSha256, systemRaw) with the same argument shape, a hash or null plus the raw target. Two names for what is probably one rule is how drift starts. I am moving both to a single LayoutTargets.check rather than keeping Range as the home. Range reads as a general numeric helper, and target validation belongs with layouts.

Only the callee changes. The null first argument and the mismatch handling after it stay as they are. Other callers of the old Range methods still need to be found and moved. A test should confirm that LayoutDraft and TouchLayoutTarget reject the same invalid targets and accept the same valid ones, including when the hash is null. It should also check that TouchLayoutTarget still fails construction when the check throws.